The lightweight NBFP connector rejects any address-lookup response that does not have exactly two elements, so responses carrying extra trailing elements fail with NpcCallException. It should accept such responses, reading host entries from the second element, and still reject responses with fewer than two elements.

Right now parseAddress in LightWeightNbfpConnector only proceeds when addressList.size() equals 2. It casts element 1 to a list of host entries and splits them into supported InetSocketAddress values and unsupported strings. Any other size takes the failure path, which per the comment raises NpcCallException. So a server that appends further elements after the host list breaks the connector, even though the data it needs is still at index 1. Loosening the check to size at least 2 fixes this while keeping the short-response rejection. I only touch index 1 and ignore anything after it, rather than trying to interpret the extra elements, because the rest of the method only relies on index 1.

Edge cases: sizes 0 and 1 must still throw. A response of size 3 or more now parses exactly as the two-element case did. The comment above the check must be updated so it no longer says only two elements are accepted. Tests should cover a three-element response that yields the same addresses as the two-element form, and a one-element response that still throws NpcCallException.